The guide screen never shows the stored fund figures (the multiple and the net-value date), even when the home screen has already saved them for today. It should show the first fund's figures saved today, and stay blank when they are from another day.

Right now the guide view checks `mPrefs.getString(dateKey, "")` against `HomeActivity.currentDate()`. It then reads `multipleKey` and `navDateKey` as they are. The home screen, though, saves the funds under per-index keys: the home tests expect `date0`, `fundcode0` and `fundcode1`. So the bare key the guide reads is probably never written, the date check fails, and both strings stay empty. I will read the index-0 entries by appending "0" to each key. That is the first fund, the one that sorts first by seven-day yield. I will compare against `HomeActivity.getTodayDate()`, the same date the home tests compare `date0` with. I could make home also write the bare keys, but that would store everything twice and the two copies could drift apart.

If nothing was saved, the stored date is "". That should not equal today's date, so the texts stay blank. The field is now named `preferences`, so I need to check its declaration and any other `mPrefs` uses in this file. A test should save today's index-0 values and check that the guide shows them. It should also save an older date and check that both fields stay empty.